Each time a sound plays in the health matching levels (a pair match, a level win, a wrong guess, game over), a new MediaPlayer is created and started but never released. Over a long session these native players pile up, which can leak resources and eventually cause playback to fail. Each sound's player should be freed once it finishes playing.

Right now every click handler in this activity calls MediaPlayer.create for eslesti, hit, hatases or over, then start, and drops it. A later sound reassigns the same field, such as matchSound or wrongSound, but that does not release the earlier player. Players get created on every match and every miss, so they accumulate quickly. The fix is to register an on-completion listener right after start that releases the player (MediaPlayer::release). That ties cleanup to the end of that clip. Calling release in onDestroy would only reach the last player held in each field. It also might cut off the win or game-over sound that is still playing while the next activity starts.

One edge case: MediaPlayer.create can return null, and the existing code already calls start on that result without a check, so this change does not add that risk. The sibling level activities get the same one-line addition at every sound site. A test should play several matches and misses in a row and confirm that each player is released after its clip ends, with no errors from releasing twice.